Our Robolectric tests can only load the next page of a list by tapping the "查看更多" footer. A real user usually just scrolls to the bottom, and that path is never tested. After switching category or range, we need to check that scrolling to the end still loads the next page. Tests need a shared way to scroll a ListView to its last row the way a finger would.

The shared test host already drives the app through the real UI. It taps menu rows with performItemClick and then idles the main looper. It has nothing that scrolls. I want a helper, scrollToEnd(ListView), that sends real touch events, DOWN then a series of MOVEs then UP. I could call setSelection or smoothScrollToPosition instead, but those skip the touch handling in RefreshListView. The scroll-to-end loading probably hangs off that touch handling and its onScroll callback, so going around it would not test what a user does.

Each drag starts at height − 1 and moves up 20 px per MOVE until y is no longer above 20. I time the UP 5000 ms after DOWN so the velocity reads as near zero and no fling starts. Without a fling the list does not depend on animation frames and stops where the finger leaves it. After each drag I idle the main looper. I repeat until getLastVisiblePosition reaches getCount() − 1, capped at 20 drags so a list that never reaches the end cannot hang the test. The list has to be laid out first, because its width and height set the touch points.

The tests in PublicBenefitMessageListActivityTest and MyServiceTimeListActivityTest should switch category or range, assert the footer shows "查看更多", call the helper, and wait for the row count to grow by one.